The ButterKnife view binder for ForgetPwdFragment wraps every `finder.castView(...)` result in an explicit cast to TextView, EditText or ToggleButton. It imports those widget classes only to make those casts. The RegisterFragment binder already assigns the `castView` result directly, so the binders are inconsistent, and the extra casts and imports add noise and redundant-cast warnings. I want this binder, and its siblings NewTripFragment and HistoryIWantSendFragment, in that same cleaner form. The fields each view lands in, the click and checked-change handlers, and the failure on a missing id must all behave exactly as they do today.

Right now `bind` in ForgetPwdFragment$$ViewBinder follows the same pattern for each view. It calls `finder.findRequiredView`, which throws if the id is missing from fragment_find_your_password. It then passes the result through `finder.castView` and casts that again to the field's concrete type. The fields are tvTitle, etPhone, etVerifyCode, btnVerifyCode, etPassword, switchPasswordShow and etPasswordAgain. The imports of EditText, TextView and ToggleButton appear to exist only for those casts. The field declarations live in the fragment itself, not here, but I still need to check that nothing else in this file names those types.

The outer casts are redundant because `castView` returns a type inferred from the assignment target. The RegisterFragment binder already assigns etVerifyCode and btnVerifyCode straight from `castView`, and it compiles. Because of erasure, the compiler inserts the same checkcast at the assignment either way. Any type check `castView` does internally is probably what reports a mismatch with the field name. So dropping the explicit cast leaves runtime behaviour unchanged, including what happens if a layout view is the wrong type.

I am keeping some casts on purpose. `((CompoundButton) view).setOnCheckedChangeListener` stays, because the local `view` is typed as plain View and View has no checked-change listener. That cast and the CompoundButton.OnCheckedChangeListener it is given are the reason the CompoundButton import has to stay. The `setOnClickListener` calls with DebouncingOnClickListener need no cast, because that method is on View. This matches the cleanup in RegisterFragment, which drops a `(android.widget.TextView)` cast on `view` before `setOnClickListener`. The view-less bindings for layoutBack and tvForgetPwd, and the comments about findRequiredView and debouncing, stay as they are.

I could instead declare `view` with a narrower type, or add generic helpers. But the binders elsewhere already follow the inferred-`castView` style, so matching that is the smallest consistent step. The same edit applies to NewTripFragment$$ViewBinder, which casts to MapView, CircularImageView and TextView. There the com.amap and circularimageview imports also go away, so I should make sure nothing else in that file uses them. It also applies to HistoryIWantSendFragment$$ViewBinder, with its ListView, LinearLayout and TextView casts. The `unbind` methods don't change.

For verification, the project should compile with no unused-import or redundant-cast warnings in these binders. A test that inflates each fragment should find every bound field non-null and of its declared type. A click on btnVerifyCode should still reach `btnVerifyCode`, and a quick double tap should still be debounced into one call. Toggling switchPasswordShow should still reach `switchPasswordShow`. A layout missing one of the required ids should still fail at bind time with the field's description in the message.